In the home-screen widget, a product whose image address is an empty string does not show up properly in the product list. It should still get its own row showing its name, like any other product, because a missing picture should not hide an item.

The widget's rows come from RemoteFetchService.appWidget: its WidgetProduitItem entries, capped by nbProduitsAffiches. An item built with an empty string as its image address most likely breaks the row-building step. The picture fetch probably treats "" as a real address, and then either fails and takes the row with it, or makes the service return fewer rows than expected. I still need to look at where the image is fetched to confirm which. I would rather treat an empty address the same as a missing one: skip the picture and still build the row with its text. Dropping such products entirely would hide valid items, so I reject that.

Edge cases are null versus empty, and perhaps whitespace-only addresses, which should follow the same path. A test should set up one product with an empty image address and nbProduitsAffiches at 1. It should check that exactly one row comes back and that its R.id.textProduct reads "Pull".